The transfer-grace test in JobsTest passes the magic number 18 as the flag argument to level.setBlock when it briefly removes and then restores the supporting stone. A reader cannot tell which update behaviour is meant without decoding the bits. The call should state its intent (update clients, and treat the shape as already known) so the test documents itself.

At the moment the test removes the stone at (0, 64, -1) with setBlock and flag value 18. It runs "tick 1", then puts the saved stone state back with the same value. The nearby comment explains the intent: the support is gone for one tick, but without a shape update that would pop the modem. To confirm that 18 carries that meaning, I split it into Minecraft's named flags on Block. That gives UPDATE_CLIENTS (2) plus UPDATE_KNOWN_SHAPE (16), which skips neighbour shape updates. So writing Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE gives the same value and leaves the test's behaviour unchanged.

I could define a local constant, but the OR of the library's named flags already says exactly what the comment says, and it is the usual way to write this. The change needs an import of net.minecraft.world.level.block.Block alongside the Blocks import already there. The assertions stay as they are. isProtected on the supported position must still hold after "tick 2", and the test still checks what happens after the next "tick 1". Both calls have to use the same flags so the removal and the restore are symmetric.